In the special-key confirmation callbacks, such as SpecialKeyCheckbookRequestFragment, a throwaway local `Result` variable is declared only to be handed straight to `setOperationResult`. That drags in an extra import and clutters the code. Tidy these spots so the result is passed on directly, with no change in behaviour.

In SpecialKeyCheckbookRequestFragment's confirmation callback, the `run()` method takes the process from `getProcess()`. If it is not null, it reads `response.getResult()` into a local `Result` variable and then calls `process.setOperationResult(result)`. It calls `onCompleteConfirmationOperation()` in every case. The local is never used again, and it is the only reason `com.rensatec.buzz.model.Result` is imported here. The fix is to pass `response.getResult()` straight into `setOperationResult` and drop the import. The order stays the same: the result is still read only when the process is non-null, and the completion call still runs either way, so behaviour does not change.

The same pattern turns up in other fragments: card limits, contact creation, several transfer forms, fund contribution and provinet limits. I'll apply the same inline in each one. I'll remove the `Result` import only where it becomes unused, and I need to check each file for any other use of `Result` before deleting its import. No new tests are needed, since this is a pure refactor. A successful compile is the main check.